The add-virtual-card screen's Continue and Back buttons are wired to standalone listener classes with unclear names. These do not read as the plain click routing they should be. Clicks should go straight to the fragment's onClickedContinue and onClickedBack handlers with the usual debounce, so the screen's behaviour is easy to follow and trust.

Right now the binding finds btnContinue and ivBack and gives each its own listener object, ContinueClickListener and BackClickListener. Each is built from the binding and the target. What these classes actually do is unclear from their names. The same pattern shows up elsewhere with even less fitting names, like GetResourceCategoriesBinding on a view click. I want each view to get an inline anonymous DebouncingOnClickListener whose doClick calls target.onClickedContinue() or target.onClickedBack() directly. That is the standard shape for this kind of binding, it debounces rapid taps, and the call path is plain to read. I'll keep the stored view references, continueButtonView and backButtonView, so the unbind path can still clear the listeners. That path probably needs a check.

The same cleanup belongs in the fragment itself. The card-name TextWatcher and the ClickableSpans should become inline code, and the Dagger component type needs correcting. The sibling card-detail binding gets the same treatment. A Robolectric test should drive the whole flow: enter a name, confirm Continue stays disabled until the EULA checkbox is ticked, and check that clicking it reaches the virtual card details screen with the alias saved.